When the listing template fails to load in the shipping flow, the app can crash. Every shipping action that reloads the template, including the initial load, moving to the pickup or courier page, specifying costs, and selecting a pickup location, has no failure handling. The documented intent is that a failed load simply sends nothing. It should behave that way: a template load failure is quietly ignored, with no crash, no view event and nothing sent to the store.

In `ShippingViewModel`, `load()` and four other call sites each subscribe to `listingTemplateManager.initializeListingTemplateAsync()` with `subscribeBy` and pass only `onSuccess`. RxKotlin's `subscribeBy` falls back to an error stub that passes an `OnErrorNotImplementedException` to `RxJavaPlugins.onError` when `onError` is omitted. That exception goes through `RxJavaPlugins` and, unless a global handler is installed (which I still need to check), it crashes the process. The KDoc on `load()` says a failed load "sends nothing", but that misdescribes what happens now. A failure never silently does nothing. It probably tears the app down instead. The fix is to give each of the five subscriptions an explicit empty `onError`, so a failure really ends with nothing sent. I'll reword the comment to say errors are ignored, not that there is no handler.

I could surface the failure as a new view event or log it. But no error event exists in this view model, and adding one means UI work beyond this task. Ignoring matches the stated contract. The success paths stay as they are: `prepareObserver`, the `MoveTo…` events, `CostsSpecified` and `PickupLocationSelected`. Every call site needs the handler, because missing even one leaves a crash path. A test should feed each entry point a `Single.error` from the manager, with `RxJavaPlugins.setErrorHandler` recording anything that reaches it. It should assert that nothing is recorded, that no view event is emitted and that the store receives nothing.